The video stream manager misbehaves when connect, disconnect, stream-loss callbacks and incoming data overlap on different threads. A user who disconnects while no device is attached can find the manager back in a "connecting" state and still retrying. In RTC mode, a missing channel name can leave the status wrong instead of ready to retry. Data can arrive just as the stream handle is torn down and crash the receiver. Loss callbacks can restart the connection while a connect or disconnect is running. Status changes need to be consistent under concurrency.

Today `openConnection` is not synchronized. When no device is present it sets `mConnectionStatus` to CONNECTING unconditionally, closes the connection and returns. If the user has already disconnected, this puts the manager back into CONNECTING, so a later scheduled run acts as if a connection is still wanted. The fix is to leave the status alone unless it is CONNECTED. A `compareAndSet(CONNECTED, CONNECTING)` does this: a connected stream drops back to connecting and gets retried, a disconnected manager stays disconnected, and one that is already connecting is unchanged. The comment above that branch has to say the same.

In the RTC branch, an empty `keyName` logs an error and returns. I can't be sure the status is CONNECTING at that point, since earlier steps in this method probably change it. Setting it to CONNECTING before returning makes sure the next scheduled run tries again rather than stopping in a half-set state.

The loss listener checks for CONNECTED outside any lock. It then locks on `this`, which inside the listener is the listener object and not the manager. That only orders loss callbacks among themselves. It does not stop them from interleaving with `openConnection` or a disconnect, and the status can change between the check and the restart. I'll lock on `StreamVideoManager.this` and move the check inside the block. Making `openConnection` synchronized on the same object then gives one lock for connect and for loss handling. I still need to check that the disconnect path takes that monitor too, and that no callback can deadlock by calling back in while holding another lock.

`onReceive` reads `mVideoStreamHandle` twice: once for the null check and once for `addVideoStream`. `closeConnection` can clear it in between and cause a null pointer crash. Reading it once into a local closes that gap without putting a lock on the hot data path. Tests should check four things. With no device, a DISCONNECTED status stays DISCONNECTED and CONNECTED becomes CONNECTING. An empty RTC key leaves CONNECTING. A loss callback running while the status changes does not restart a disconnected manager. Nulling the handle during receive does not throw.